The language-support check in SpeechConfig reports text-to-speech as unavailable for languages the engine actually supports. It only accepts country-level matches, but the locale is built from the language code alone. Any supported language should be accepted, while missing-data or unsupported results are still rejected.

The method builds `currentLang` from `lcl.getLanguage()` only, so en_GB becomes "en". For a locale with no country, `isLanguageAvailable` usually returns `LANG_AVAILABLE`, which is 0. The current code treats `Res==0` as "not supported". It then also rejects anything other than `LANG_COUNTRY_AVAILABLE`, so even `LANG_COUNTRY_VAR_AVAILABLE` fails. In practice the check fails for nearly every real language. The fallback value of 0, used when the call throws, also means "available" in the API's terms, even though the code reads it as failure.

The API orders its codes: the negatives (`LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED`) are failures, and 0 and above mean some level of support. So I'll test `Res<TextToSpeech.LANG_AVAILABLE` instead of matching one exact value. I'll also start `Res` at `LANG_NOT_SUPPORTED`, so the exception path stays a clear failure. The inner condition becomes the same as the outer one, which leaves it redundant but harmless. The else branch probably returns true; I still need to confirm that.

A test should stub `isLanguageAvailable` to return each constant. Values 0, 1 and 2 should give true. Values -1, -2 and a thrown exception should give false.